Notifier carries small bits of clutter. In the notification-scheduling method, a local boolean is declared and never used. In isAppOnBackground, the activity-service constant is spelled with its full package prefix even though Context is already in use there. This tidy-up should change no behaviour.

The notification-scheduling method declares a boolean `bs` set to false, next to the code that turns hour and minute into milliseconds (t1 is hour*60*60*1000). Nothing in the surrounding lines reads it, so it only adds noise and probably draws an unused-variable warning. Before deleting it I still need to check the rest of the method for any use. In isAppOnBackground the call is context.getSystemService(android.content.Context.ACTIVITY_SERVICE). The parameter is already typed as Context, so the short form Context.ACTIVITY_SERVICE names the same constant and reads more cleanly.

I am doing the same kind of cleanup in the sibling classes, such as using Context.ACTIVITY_SERVICE instead of the literal "activity" in AppActivity. Here the edits are local and semantic no-ops. The background check still iterates getRunningAppProcesses and matches on the package name. No test change should be needed. A simple compile plus the existing notification path exercising isAppOnBackground confirms nothing moved.